Activities built on the MVP base activity cannot rely on their presenter existing once the base onCreate returns. When a subclass names no layout through getLayoutId() or getLayoutResId(), presenter and view are joined only later, so code right after super.onCreate finds nothing. Subclasses using the createBasePresenter/createLayout/bindView hooks also never get their typed presenter reference set. Presenter and view should be in place whenever onCreate returns, with no double binding. The base class should also give subclasses the shared helpers they expect: a toolbar with an optional back arrow, the tracked-screen callback, and opening sign-in for a result.

Today onCreate calls attachPresenter() only inside the branch that shows a layout, after the toolbar setup. With no layout id, the class comment says attachPresenter() runs when the subclass calls it or after onCreate, so a subclass continuing after super.onCreate sees no presenter and no bound view. attachPresenter() already returns early when attached is set, so it can safely be called more than once.

I'll move the call out of the layout branch to the end of onCreate so it always runs. A subclass that already called attachPresenter() earlier is covered by the attached guard. I prefer this to telling every subclass to call it, because the base class then gives one rule: after super.onCreate, the presenter and its view exist. The later call path the comment mentions can probably stay as a no-op thanks to the guard, but I still need to look at it. A separate gap is that the createBasePresenter path binds a view but never assigns presenter. I'll cast the BasePresenter to A and store it, with an unchecked-cast suppression on attachPresenter(). That cast assumes subclasses using that hook declare A as a compatible type. I'll update the class comment to match.

The subclasses also expect some small helpers. setSupportToolbar combines setupToolbar with showBackButton. setScreenCallback forwards to withScreen. openSignIn starts the login activity by class name for a result. initDependencies is an empty hook for setup before the presenter is made, and I should check where it gets invoked. Tests should check three things. First, with and without a layout id, presenter and view are attached when the subclass's onCreate continues. Second, an early manual attachPresenter() is not repeated. Third, the createBasePresenter path leaves presenter set.